The coupon test in RewardJobsTest leaves two behaviours unchecked. It does not confirm that a new user's My Coupons screen shows its empty-state message before any coupon is redeemed. It also does not confirm that the coupon's product list head control toggles the grid between two columns and one. Regressions in either would go unnoticed.

Today myCouponsListTheUsersCouponsAndOpenTheirProducts opens My Coupons for a fresh account and redeems WELCOME20 straight away. Nothing confirms what an empty list looks like first. I want the screen to show the my_coupon_empty string before redemption, using the existing waitShows helper. Waiting for that text also makes sure the list has loaded before the redeem step runs.

At the end, the test checks which product rows appear on the coupon's product screen and which do not. It never touches the show-type toggle in layout_product_list_head. I take the GridView from the PullToRefreshHeadGridView at pull_refresh_grid. Then I tap the product_list_show_type text twice, by its label, as a user would, rather than calling internals. After each tap I assert getNumColumns: 2 after the first tap, 1 after the second. This expects the screen to open in a single-column layout and to switch back and forth. If it does not start that way, the first assertion catches it. No helpers need to change.